The private chat view model no longer compiles against the shared chat models. The chat-end entries have been merged into a single action-button type, and the HTTP result now exposes success as a property instead of a method. Bring this view model in line so the private chat screen builds and behaves as before.

Right now `chatEndLiveData` in PrivateChatTXViewModel is typed as a list of `ChatEndInfo.ChatEnd`. The group chat view model and AbstractChatActivity already work with `ChatEndInfo.ActionButton` in place of the older `ChatEndItem`/`ActionItem`, so the separate nested types are probably gone. My plan is to retype the live data as a nullable list of `ActionButton`. I'm keeping it nullable, because callers probably post null to clear the list. I'll also check observers of `chatEndLiveData` in the private chat activity, since they need to read the same fields.

The order-reply callback currently calls `it?.isSuccess()`. The result type now exposes `isSuccess` as a property. I'll change the call to property access and leave the rest alone: "1" on success, "0" otherwise, including when the result is null, and the callback still returns false. A test should check that `huifubz` gets "1" on success and "0" on failure or null, and that chat-end buttons arrive typed as `ActionButton`.